The font provider that the base MIDlet exposes has unclear names. The class is called FontCache2 and the inherited field is called `layout`, though it holds device system fonts. Both should get names that say what they are. The layout name is easy to confuse with `ComponentContainer.defaultLayout`. Rendering must not change.

In this MIDlet, the inherited `layout` field is used in two places. It is passed to the `FontCache` constructor as the owner before `/steak.res` is added as a source. The loading screen also calls `layout.getFont(ROW_HEIGHT, 0xFFFFFFFF, 1)` on it. `FontCache` and `BaseComponent` take a `FontCache2` here, and `FontCache2` builds its small, medium and large sizes from system fonts. So the field is a system font cache, not a layout. The same file also uses `ComponentContainer.defaultLayout`, and the shared word makes the code misleading.

I am renaming the class to `SystemFontCache` and the field in the base MIDlet to `systemFonts`. I am not adding a deprecated alias, because that would keep the confusing name alive. The behaviour is identical: the same object, the same `getFont` arguments and the same resource load. Other users of `FontCache2` or the `layout` field probably exist elsewhere and need updating as well. The main check is that everything compiles, the loading text still renders, and the fonts from `steak.res` still load.